The restart lambda that redraws the training graph's label cannot call the label composable from Java. Its colour and width parameters are Kotlin value types, so no plain JVM method matches the call. Recomposition of that label should work and keep the same text, colour, width and modifier.

Today `TrainingLineGraphContent.invoke` calls `TrainingLineGraphViewKt.trainingLabelText` directly with the captured `$text`, `$color`, `$width` and `modifier`, plus the composer and `updateChangedFlags(1)`. Because `trainingLabelText` takes a `Color` and a `Dp`, Kotlin probably compiles it under a mangled name that takes unboxed values, and Java cannot name that. I'd rather not guess at the mangled name. Instead I'll add a small Kotlin file in `com.dramelor.interop`, using `@file:JvmName("TrainingLineGraphViewJava")`. It exposes `trainingLabelText(text, color: Long, labelWidthDp: Float, modifier)` and rebuilds `Color(color.toULong())` and `Dp(labelWidthDp)` before delegating. `TrainingPlotArea` gets a matching wrapper there, and its callers probably need the same switch.

The wrapper is `@Composable` and `@NonSkippableComposable`, so the compiler still appends the composer and changed-flags parameters. That lets the Java call keep passing `composer` and `updateChangedFlags(1)` unchanged, with only the import and owner class switched. I still need to check that `$color` and `$width` are held as the packed `long` and raw `float`. A test should recompose the label and confirm that colour, width and text round-trip exactly.